The HTML time report merges tasks that share a title. If two tasks are both called "Review", the day's breakdown keeps only one of their times. Both rows then show the same figure, and the percentages no longer add up. Each task should get its own row with its own elapsed time and share of the day, even when titles repeat. Titles are not meant to be unique.

In the day loop of the report, the `breakdown` map is keyed by `task.getTitle()`. When two tasks have the same title, the second `put` overwrites the first. `totalTime` still adds up both tasks' millis, though. In the second pass I walk `_taskList` in order and look each task up by title, so both same-named tasks fetch the surviving entry. The report shows that time twice and computes its percentages against a total that includes the lost one. The fix is to key the map by `task.getId()`, a `UUID`. That id is already what `todayTimeForTask` uses, so it identifies a task properly. I could drop the map and compute rows in one pass. But the two-pass form exists to get the total before writing rows, and keeping it with an id key is the smallest correct change. The zero-time skip and task-list row order stay as they are.

`UUID` needs to be imported, and it probably already is, since `getId()` feeds `todayTimeForTask`. A test should add two tasks titled "Review" with one and three hours on the same day. It should then assert two consecutive rows showing 01:00:00 at 25% and 03:00:00 at 75%.